In the wooden fish settings screen, typing a lone "." into the knock time field and pressing save breaks, because the text is not a number. Input that holds no number should instead save as zero, as an empty field already does.

Right now FishSettingActivity's number helper checks only for empty text with TextUtils.isEmpty and hands everything else to Double.parseDouble. A lone "." is not empty, so it reaches parseDouble and throws NumberFormatException when the save button is clicked. An EditText with a decimal input type can probably hold such partial text, so a user can reach this easily. I could add more special cases next to the empty check, but I can't list every malformed string. Catching NumberFormatException around the parse and returning 0 covers empty text and the lone "." with one rule, and it drops the TextUtils import.

The test goes at the end of the existing WoodenFishActivityTest scenario. It opens FishSettingActivity, sets et_fish_knock_time to ".", and clicks btn_fish_save. Then it opens a fresh settings activity and asserts that the field shows "0.0". That checks two things: the save does not throw, and the stored value goes back through the field as zero.